Several shared helpers used by the template editors have names that are unclear or misspelled. The two dialog builders are called btmWrapLog and btmMatchLog, even though they differ in width, not in position. The share helper is called estimateApp, which says nothing about sharing. The date formatter is called forMatTime. These names keep confusing anyone who reads or calls the activities. The helpers should get names that say what they do, and every caller should use the new names. Behaviour must stay exactly the same: the same dialogs, share targets and saved file names.

In TemModel6Activity, initDialog builds two dialogs. The back-hint dialog is centred and comes from PopUpDialog.btmWrapLog. The save dialog is anchored to the bottom and comes from PopUpDialog.btmMatchLog. The "btm" prefix is misleading, because the back dialog is created with Gravity.CENTER. Judging by the suffixes and how the two are used, the real difference is probably wrap-content width against match-parent width. I will confirm that in PopUpDialog itself before I rename them. The three share buttons call ShareUtils.estimateApp with a path, a package, a label and an activity class name, which is plainly a "share to this app" operation. saveBitmap builds the file name from DateUtils.forMatTime, whose odd capital M reads like a typo of formatTime.

I could add new names as aliases and keep the old ones deprecated for a while. But these are in-project helpers, and the sibling activities (TemModel1, TemModel4, BlendingActivity) already move to wrapWidthDialog, matchWidthDialog, shareToApp and formatTime. A clean rename keeps things consistent and leaves no duplicate API behind. BlendingActivity also swaps RecyUtils.setRyLayoutManagerHor for setHorizontalLayoutManager. That call does not appear in this activity, so this file needs only the dialog, share and date renames.

Every argument stays the same. That covers the layouts, the Gravity values, the package and activity strings, the "微信"/"朋友圈"/"QQ" labels, the format code 13 and the "ps_" prefix. Callbacks stay the same too: setCanceledOnTouchOutside(false) and the finish/cancel listeners. So this should be a pure rename. One thing to watch is that the helper definitions themselves get renamed in PopUpDialog, ShareUtils and DateUtils. I also need to search the whole project for any leftover uses of btmWrapLog, btmMatchLog, estimateApp, forMatTime and setRyLayoutManagerHor, because any caller I miss will fail to compile.

Because nothing should change in behaviour, the best checks are a successful build with no old names left, plus a quick manual pass through one template. In that pass the back dialog should still appear centred at wrap width. The save dialog should still fill the width at the bottom. Each share button should still open the same target. If anything is unit-tested here, a small test on the renamed formatTime can pin that code 13 gives the same string it gave before, so the saved "ps_….png" names do not change.